Handshake and connection code fetches its random source from the standalone SecureRandoms holder. That random source should come from the shared TLS context instead, so that one place supplies the randomness for the whole TLS layer. The handshake behaviour should stay as it is.

Right now CertificateVerifyState gets its SecureRandom from SecureRandoms.getSecureRandom(). It passes that random to the RSA/ECB/NoPadding CipherAdapter it initializes in mode 2 before decrypting the peer's signature. The same static lookup shows up in many places: ChangeCipherMessage, Random2, Connection's session-ID creation, ClientHandshakeState, CertificateVerify, and ServerKeyExchangeState. TlsContext already exposes getSecureRandom(), so I'm moving every caller to that accessor. That gives one owner for the random source. Keeping SecureRandoms as a thin forwarder would leave two entry points that could drift apart, so I'd rather switch the callers.

Each call site only changes its import and its call. The cipher modes, padding and surrounding logic stay untouched. The fully qualified use in ServerKeyExchangeState needs updating too. I still need to check whether SecureRandoms has any other callers before I remove it. A test should pin down that signatures still verify, that client/server randoms are still 32 bytes with the timestamp prefix, and that session IDs are still generated, all through TlsContext's random.